The view binding classes cast every result of findChildViewById to the field's view type even though the assignment already names that type. The extra casts make each lookup line longer and noisier, and IDE and lint inspections flag them as redundant, which buries warnings that matter. I want these casts gone from every binding class, including the dynamic cards fragment binding, the homework detail binding, the APK update bottom sheet and the courses tab. Binding behaviour must not change: the same views are found, missing ids are still reported, and a view of the wrong type still fails.

Each bind method follows the same pattern. It sets id to an R.id constant, calls findChildViewById on rootView, casts the result to the declared type (CardView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView and so on), and breaks out of the missingId block if the result is null. In this binding the call uses the fully qualified androidx.viewbinding.ViewBindings name, while the other binding classes call it through an import. The casts appear to be leftovers. findChildViewById is probably declared with a generic return type bounded by View, so Java infers the type from the variable being assigned, and the explicit cast adds nothing.

The fix is to drop the cast and leave everything else alone. That means the lookup order, the id values, the null checks, the nested binding calls such as LayoutCourseBinding.bind and SearchViewBinding.bind, and the root casts like RelativeLayout contentRoot all stay as they are. The root casts are on a plain View and are still needed, so I won't touch them. I also prefer keeping the qualified call in this file rather than adding an import. Changing the import style is a separate cleanup, and keeping it out makes this change purely the removal of redundant casts.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException. It just happens at the assignment instead of at an explicit cast. The comment in the APK update bottom sheet binding, above iv_steps_gif, says the cast throws, so I need to reword it to say the assignment throws. Null results still pass through unchanged and reach the existing missingId break. I still need to check that every binding class under the change compiles. A call site where inference has no target type, such as a result passed straight into another expression, would need a cast or a type witness, though the assignment-only pattern here avoids that.

Compiling the project is the main check. Beyond that, a test should inflate a few of these layouts and confirm each binding field is non-null and of the expected class. It should also confirm that a layout missing one of the ids still ends on the missing-id error path, so the refactor is pinned as behaviour-preserving.